Event bus calls across the app use a mix of names for the same thing. There are terse calls like d().q(...), d().s(...) and d().m(...), wrappers such as getInstance(), and separate bus classes. In NotificationListFragment this makes the register and unregister pairing hard to read and check. Every caller should use the standard greenrobot EventBus API, so the code reads the same everywhere.

In NotificationListFragment, onCreateView registers the view model with EventBus.d().q(viewModel), and onStop removes it with EventBus.d().s(viewModel). The comment says these two calls are meant to pair up, but the names don't show what either call does. Other classes call the bus through getInstance(), AppEventBus or EventHub. I'll use the library's real names here: EventBus.getDefault().register(viewModel) in onCreateView and EventBus.getDefault().unregister(viewModel) in onStop. The comment gets updated to match. The order in onStop stays as it is, with the progress frame hidden before super.onStop. I'm not adding the isRegistered guards that NotificationHistoryFragment uses. This fragment relies on its own onCreateView/onStop pairing, and changing that would go beyond a rename.

The renamed calls are supposed to do the same work under their standard names, so what this fragment does should not change. I still need to look at what the EventBus import in this file points to, and change it if it points to a wrapper, as other files do. The same rename has to go through every caller, including the d().m(...) posts. A test should check that the view model is registered after onCreateView, unregistered after onStop, and that a posted event reaches it while it is registered.